The calorie counter screen does not show which day it is displaying, the total calories logged for that day, or the trainer's feedback for that day. The views for the date, the calorie total and the feedback comment stay blank. Users and trainers need to see at a glance what day they are looking at, how much was eaten, and any feedback left on it.

Right now the fragment only feeds `viewModel.entries` into the meals adapter. Nothing writes `foodDiaryDate`, `mfpCals` or `feedbackComment`, and the view model has no feedback data at all. I'll observe `selectedDate` and show it through the existing `longDayNameDate()` helper. I'll add a second observer on `entries` that sums calories over every meal's `food_items`. I compute each item's calories with `FoodDiaryFoodItemViewModel(it, it.quantity).calories` and don't redo the maths here, so the total matches what the per-item rows show. The total is formatted with a `#,###` DecimalFormat plus " Cal". That total is also where the MFP summary starts from, so the two stay consistent.

For feedback, the view model gets a nullable `feedbackComment` LiveData. `setCurrentDate` requests `getFoodDiaryFeedback` for the trainer, the client and the server-formatted date. When there is no feedback or the call fails, `getOrNull()` gives null and the comment is cleared. Quick date switching could let a stale reply overwrite the newer day, so I only apply the result when `date == selectedDate.value`. Tests should check the summed total across several meals, the thousands separator, that null feedback clears the text, and that a late reply for an old date is ignored.